The scan screen still reaches into the older AppUtils helper class for two things. One is building the member-parameterised URL for scanned N2 and N4 codes. The other is sending a logged-out user to login. Other screens across the app are moving these calls onto the shared UtilMethod helpers. ScanActivity should follow the same convention so the same logic isn't spread over two helper classes. What the user sees must not change: N2 codes open in the in-app web view, N4 codes open in an external browser, and logged-out users go to login.

Right now ScanActivity imports AppUtils for three calls. buildMemberUrl(this, result, 1) runs in both the N2 branch (result goes to WebViewActivity) and the N4 branch (result goes to ACTION_VIEW), and both only act when the returned string is not empty. startLogin(this, 0, -1, "") sits inside openLogin. In the sibling screens the same jobs now go through UtilMethod: urlOfEndWithMemberParam for member URLs, and a gotoLogin that PageFrameActivity already calls with the same (this, 0, -1, "") arguments. So I'll point ScanActivity at those. That is simpler than keeping AppUtils alive just for this class. It is also simpler than adding wrapper methods in AppUtils that only delegate.

After these three calls nothing in this file seems to use AppUtils anymore, so I can replace the import instead of adding a second one. I still need to confirm nothing else in the file touches AppUtils. I also need to check that urlOfEndWithMemberParam keeps the empty-string-on-failure contract, because both branches rely on it to skip launching anything. It would be good to confirm gotoLogin with these arguments starts the same login flow. A test should check three things. A logged-in scan of an N2 code launches WebViewActivity with the member URL as the "url" extra. An N4 code fires an ACTION_VIEW intent with that URL. An empty result launches nothing.